In the pre-install summary panel, the error handling around the VC++ update step repeats the same catch body for service, I/O and interrupt failures. All three log the error and show the failed-update message. The code should be tidier, and how these failures are treated should not change.

Today the update block in PanelPreInstallSummary has three separate catch clauses, one each for ServiceException, IOException and InterruptedException. Each one calls ctx.getServices().logEvent(this, "err", ...) and then shows failedMsg through JOptionPane as an information dialog, after which the panel carries on. Because the bodies are identical, a change to one path could easily be forgotten in the others. Java 7 multi-catch lets me join them into one clause with a single variable and keep the existing comment. These are separate exception types that are not subclasses of each other, as the compiler requires for a multi-catch, so the union type is allowed. The logging call and the dialog accept it without change.

The console version of this panel has the same three-way duplication, with each clause logging, printing the stop message and exiting with 1. It should get the same consolidation so the two stay in step. Meanwhile I can drop an unused Runtime local in the post-install panel and an unused ACCEPT_BUTTON_VARIABLE constant in the Solaris driver console panel.

To test it, I would throw each of the three exceptions in turn and check that the event is logged and the same failed message appears.